The HOP scheduled-item coverage cost row set expressions copy each incoming cost parameter into a local alias before using it. The alias adds nothing and makes the sort-key methods harder to read. Like similar expression classes elsewhere in the codebase, these methods should use the parameter directly. Sorting and null handling must not change.

The class has three sort-key methods: sortBy_1, sortBy_2 and sortBy_3. Each takes an entity.HOPCost, assigns it straight to a local named sortedCost, and then only uses that local. sortBy_1 gets the coverage through GWHOPCostEntityEnhancement.getCoverage and then the pattern's priority. sortBy_2 returns the display name and sortBy_3 the effective date. At every step a null gives a null key. The alias never changes and is never reassigned, so it is pure noise. I'll drop it and refer to cost directly. The same cleanup is going into other expression and adapter classes for the same kind of pointless copy.

The thing to keep is the null handling. A null cost must still give null from every method and must not throw. In sortBy_1, a missing coverage or pattern must still give a null Integer. A test should check the three keys for a null cost and for a cost with no coverage or pattern. It should also check that normal values still order rows by priority, then by name, then by date. Nothing outside these method bodies needs to change.